Two login problems need fixing. When the server rejects a login with -2, -3 or -4 (for example "亲，用户已经被禁止登陆。" for a banned user), the user sees that message only if the account matches the last one used on the device. And passwords containing an apostrophe or backslash produce a malformed request. Both must work.

In the login result handling, the block that turns an S_ID of -2, -3 or -4 into an error message on login_error and error_iv sits inside a check that Last_SID_S_ID equals the returned S_ID. For an account other than the previous one, those codes never equal Last_SID_S_ID, so control goes to the other branch. That branch probably treats the result as a different account logging in, and the user never sees why they were refused. I'll widen the outer condition to also accept those three codes, so the inner checks already there run for any account. Moving the error checks ahead of the account comparison would also work, but it means reshuffling more code.

Separately, doInBackground builds LoginJson by wrapping pass_editString in single quotes. A password with ' or \ breaks that string. I'll escape backslashes first, then apostrophes, so the added escapes aren't doubled. Tests should cover a banned account different from the last one and passwords containing ' and \.